The agreement screen reads agreement.txt from the app's assets but never closes the stream it opens. This leaks a file handle every time the screen is shown. The stream should always be released after reading, whether the read succeeds or fails partway.

Right now AgreementActivity opens the asset inside the try block, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer. Nothing ever closes any of these streams, and an IOException is silently swallowed. Since the InputStream is declared inside the try, a finally block can't reach it, so I need to declare it as null before the try and only assign it inside.

I'll add a finally that closes the stream if it isn't null. Closing the underlying InputStream is enough, because the reader wrappers hold no other native resource. I'll swallow the IOException from close, which matches the existing empty catch. The null check covers the case where open itself throws because the asset is missing. Partial-read behaviour doesn't change: whatever was appended before a failure still gets displayed. A test would check that the stream gets closed both after a normal read and after a read that fails midway.